The turbo-module command interface is moving from a `commandName` property to a `getCommandName()` method. `BMGetEnvCommand` still overrides the old property, so it no longer compiles against the interface. It needs to expose "BMGetCurrentEnvironment" through the new contract, keep its name and log output, and compile with the other commands.

Today `BMGetEnvCommand` declares `override val commandName: String = "BMGetCurrentEnvironment"`. Its execute path logs `"$commandName, execute env = $env"` after resolving the promise. `ITurboModuleCommand` now declares `fun getCommandName(): String`, and `AbsTurboModuleCommand` logs through `getCommandName()`, so the property override no longer has anything to override and the class fails to build. The sibling commands (`BMListBundlesCommand`, `BMGetBundleSizeCommand` and the others) are being converted the same way.

I'll replace the property with an expression-bodied `override fun getCommandName()` returning the same string. That matches the form used in `BMListBundlesCommand` and `BMGetBundleSizeCommand`. I'll also switch the log's string template to `${getCommandName()}`, since `$commandName` would no longer resolve. The JS-facing name must stay exactly "BMGetCurrentEnvironment" because callers dispatch on it.

A test should check that `getCommandName()` returns that string. It should also check that execute still resolves with `environmentId` set to the current environment, unchanged.